Calls that pass registered objects from ModStructurePieces and ModBlocks are wrapped in explicit casts to StructurePieceType or Block. In the sky island piece, and in many other places, this clutters the code and can hide a real type mismatch behind a forced conversion. I want these casts removed wherever the registry entry already gives the right type. Nothing should behave differently. Sky islands must still be created, saved and reloaded with the same settings, and formation core plates must still be found the same way.

SkyIslandPiece casts ModStructurePieces.SKY_ISLAND.get() to StructurePieceType in both constructors. One is the constructor that builds a piece from the island and plan tags. The other rebuilds it from a saved tag. postProcess also casts ModBlocks.HIGH_FORMATION_CORE_PLATE.get() to Block before passing it to the template lookup that finds the core plate markers inside the chunk box. The registry holders probably already declare their element type, so get() returns a StructurePieceType or a Block and the casts add nothing. The same pattern shows up across the project: m_60713_ checks, m_49966_ default-state lookups, and direct calls like m_6227_ and m_5581_ on the block.

I am only dropping the redundant casts and keeping each expression as it is. I am leaving the raw (List) cast on the marker loop alone. It deals with the element type of the template lookup's return value, which is a separate question from the registry type. Changing it would widen this cleanup. The risk is that some holder returns a supertype, or that removing a cast changes which overload is picked. The compiler catches both, so every call site I touch has to build cleanly without the cast. Other holders such as ModEntities still carry casts and need their own look before anything is done with them.

Behaviour must stay the same, so no new test logic is needed. The existing checks should still pass. A sky island piece should save and reload with the same Island and SkyPlan settings. Core plate block entities in the box should be rewritten to hold only their id. The game tests that place barrier, bone and core plate blocks should also still pass.